The test `failedNewChordQueueIsShownLeavesNoFilesAndCanBeFinishedAgain` does Swing work on the test thread. Today only the `WizardDescriptor` itself is built on the event thread. The iterator is initialized, the target is set and the panel's component is fetched on the test thread, and the PDF field's text is set and `storeSettings` is called there too. A panel asked for its component from two threads at once can build two components, so the test may edit a field the wizard never reads. The test can then fail or pass at random. It should touch wizard and panel state only on the event thread, as the program does.

The test builds the `WizardDescriptor` inside `EventQueue.invokeAndWait`, because the wizard reads the panel's settings on the event thread. Everything after that runs on the JUnit thread. That includes `createNotificationLineSupport`, `iterator.initialize(wizard)`, setting `FINISH_OPTION`, and setting the target folder and name. It also includes `pdfPanel.getComponent()`, which finds the `JTextField`. The test thread later calls `pdfField.setText(...)` twice. The `finish` helper calls `pdfPanel.storeSettings(wizard)` on the test thread before it enters `answerDialog`.

The likely cause of flakiness is `getComponent()`. The wizard's own code asks the panel for its component on the event thread while the test asks from its own thread. A lazily built component with no guard can then be made twice. The test would then type into one field while the wizard reads the other. The `setText` calls and the `storeSettings` read of that field are also Swing access from the wrong thread.

I could make the panel's `getComponent` synchronized, but that only hides the problem. The real program builds and drives wizards on the event thread, so the test should do the same. The whole setup moves into one `invokeAndWait` block: build the wizard, create the notification support, initialize the iterator, set the finish option and target, and look up the `JTextField`. The wizard and field come out through an `Object[]` of two slots and are cast back afterwards. Each `setText` call gets its own `invokeAndWait`. The `folder` is created with `tmp.newFolder` before the block, so the lambda only captures it; the same goes for `iterator` and `pdfPanel`.

In `finish`, `storeSettings` moves inside the `answerDialog` callback, just before `iterator.instantiate()`. That keeps the settings read next to the instantiation. I still need to check that `answerDialog` in `ChordQueueDataObjectTest` runs its callback on the event thread. If it does not, this move does not put `storeSettings` on that thread. The file-system assertions, such as the empty folder after failure and the `song.cdq` result, stay on the test thread. They do not touch Swing.

What the test must still pin down does not change. A missing PDF gives an `IOException`, and the message shown names `missing.pdf`. No files are left in the folder. A second finish with a real chart yields exactly the `song.cdq` file object, with a single entry in `shown`. Production code stays as it is; this is only about making the test faithful to how the wizard runs.